The backup helper, like several adapters and listeners, performs its null checks through a class called `o.k.b.c`, whose methods are named `b`, `d` and `e`. Nobody reading these methods can tell which one checks a returned value, which one throws, and which one rejects a null parameter. This makes the backup, restore and export paths hard to review and maintain. I want these checks to use the standard, clearly named Kotlin runtime null-check API instead. Every check should be readable at the call site, and what the code does with null values should stay the same.

Right now every null guard in this helper goes through `c`, imported from `o.k.b`. The code uses it in three ways. After a call like `AppAutoReply.instance.getString(...)`, `substring(...)` or `gson.toJson(...)` there is a `c.b(value, "...")` call that takes the value and a text describing the expression. On branches where `AppAutoReply.instance` or `AutoReplyDatabase.instance` turns out to be null there is a bare `c.d()` followed by `throw null`. In the outer else branches, where a parameter such as `outputFilePath`, `filePath` or `data` is null, there is `c.e("name")` followed by `throw null`. The names are unclear, and that is the whole problem. The logic around them is fine. It just cannot be read without looking inside `c`.

Going by how each call is used, they map onto the standard `kotlin.jvm.internal.Intrinsics` methods. `c.b` becomes `checkExpressionValueIsNotNull` with the same two arguments. `c.d` becomes `throwNpe`. `c.e(name)` becomes `checkNotNullParameter(null, name)`. In that last case the value is known to be null by the time we reach the branch, so I pass a literal null and the check fails with the parameter name in its message. I keep the `throw null` after each of these calls. That way the compiler still sees those branches as terminating, and if the helper ever returned normally, the branch would still end in an exception rather than fall through. I also keep every message string exactly as it is, including the odd ellipsis and newline fragments. They are only diagnostic text, and changing them would widen the scope for no benefit.

I could instead delete these calls and write plain `Objects.requireNonNull` checks or explicit `throw new NullPointerException(...)`. But that would change the exception types and messages in ways I can't fully predict here. It would also turn a mechanical rename into a restructuring of every branch. Using `Intrinsics` keeps a one-to-one mapping with the existing calls, and the project already depends on the Kotlin stdlib, since this file imports `kotlin.io.ByteStreamsKt`. So it adds no new dependency.

Edge cases are about exception behaviour. I should confirm that the exception type `c.e` threw matches what `checkNotNullParameter` throws with the stdlib version on the classpath, probably a NullPointerException in recent versions. The catch blocks in this file catch `Exception`, so the backup and restore error paths still route to `callback.onFailure`. The non-null value paths are untouched: `checkExpressionValueIsNotNull` on a non-null string is a no-op, and `onSuccess`/`onFinish` and the returned JSON stay the same.

This isn't limited to this file. `VideoCompletionListener`, `ImagePagerAdapter` and `ConversationAdapter` call `o.k.b.c` through fully qualified names. They need the `Intrinsics` import and the same three-way mapping. There are probably more callers elsewhere in the project. Once no references remain, it's worth checking whether `o.k.b.c` itself can be removed.

For tests, I'd cover both directions of each guard. Calling the backup writer, the file reader and the restore routine with a null path or null data should throw, and the message should name `outputFilePath`, `filePath` or `data`. A valid backup round trip should still produce the same JSON and reach `onSuccess`/`onFinish`. A missing file should still report the file-not-found string through `onFailure`. In the adapters, constructing `ImagePagerAdapter` with null images should still fail, naming `mImages`.